The player-character AI class no longer builds against the rest of the game. The shared game object now holds its data in a `settings` object rather than `state`, with new field names, and the maze, game and canvas methods it calls have new names too. Other classes such as the fruit and ghost AIs already use the new names. This class needs to follow them, reading and writing the same data as before, so the project compiles and play is unchanged. Its own entry points should also match what callers now expect: the game-over reset, the new-life setup, and outside read access to the pending-turn flag.

Today every piece of shared data this class touches goes through `maze.game.state`: lives, deaths, the ghosts array, the cell array, the tick counter, pellets eaten, the fruit value and sprite, power timing, the image strips and the blank time. It also calls maze helpers such as `cellAt`, `pixelToTile`, `pixelToScreen`, `clearArea`, `repaintArea` and `onPelletEaten`, game methods `runTask` and `addTask`, and `setMessage` on the canvas. The neighbouring classes now use `maze.game.settings` and `queueEvent`. FruitAI, for example, reads `settings.introTimer` as the fruit state, `settings.volume` as the dot count it compares with 70, and `settings.pacY` as the speed pattern it masks. GhostAI masks `settings.pacY` the same way. So this class points at names that no longer line up with the rest of the game.

The fix is a rename that keeps the meaning. I take each old field and find its counterpart by what the other classes do with it. The cell grid becomes `ghostDirs`. The tick used in the eat-mask test becomes `pacY`. Pellets eaten becomes `volume`, which matches FruitAI's 70-dot check. Fruit becomes `introTimer` and the fruit sprite becomes `fruitAI` with `posXInTiles`/`posYInTiles`. The ghosts become `ghostAIs` and the puckman becomes `pacmanAI`. Level becomes `lastKey`, which matches GhostAI indexing `ghostRoutes` by it. Images become `pacFrames`. Several new names are unclear for what they hold, such as `hiScore` for power time, `stepCount` for power duration, `difficulty` for the death counter and `cursorY` for blank time. I keep the mapping exact anyway, because a guessed "nicer" field would change behaviour. Renaming the shared fields back is not an option, since other classes already depend on the new names.

The ghost fields need the same care. The old reset-on-death cleared `status` and `counter`; those become `state` and `currentAnimFrame`. On a power pellet, `vulnerable` and `blue` become `isFrightened` and `changingDirection`, and `speed` 17 becomes `mode` 17. On the maze side, `cellAt` becomes `tileIndex` and `ghostStarts` becomes `startPositions`. Wherever cellIndex is set from `tileIndex`, the four `neighborCells` must still be rebuilt from it with offsets of ±1 and ±32, in both the new-life setup and the tunnel path.

This class's own methods change name too. The game-over reset becomes `resetState()`, and the new-life setup, now `initLevel()`, takes the name `reset()`. That swap is risky. Any caller still using `reset()` to mean game over would silently get the new-life behaviour and still compile. So every call site of both methods needs a look. `turnPending` becomes public, probably because input handling elsewhere reads or sets it. I only widen its access and leave its logic alone.

The edge cases are all about keeping behaviour fixed. The wall test is still ≥192 on the cell value. A pellet is 16, a power pellet is 20, and an eaten cell is 64. The wait is 1 or 6 ticks. The row-10 wider clear still applies only when the maze's mode field is 2, now `cachedSprite`. A life is still taken only after the blank pause ends, and events 16, 7 and 27 and the 2000 ms task keep their arguments.

A test should pin down the result, not the names. Eating a pellet bumps the dot counter and sets the cell to 64. A power pellet frightens all four ghosts and sets their mode to 17. Fruit on the player's tile adds its score and clears it. Death decrements lives once. Calling each reset method gives the expected fresh state.